SessionManager has moved packages. It now exposes the whole session through a single accessor in place of the separate chat-info, session-info and request getters. The default rating dialog still refers to the old package and the old chat-info getter. Update it so it keeps rating the current session's chat and the module builds again.

Right now RatingDialogHelper imports SessionManager from the session package. showDefaultRatingDialog takes the chat id from SessionManager.getInstance().getChatInfo().getChatId() and passes it to showRatingDialog along with the current activity. SessionManager now lives in the core package and hands out one session object through getSession(). Other callers already read getSessionId() and getRequestId() from it, so this helper has to match. I only need to fix the import and read the chat id through getSession().getChatId(). I won't add a shim or keep the old getter, because every caller is being moved to the single accessor.

I'm assuming the session object carries getChatId(). That still needs a check. I should also look at what getSession() returns when no session is active, since the old chat-info path may have behaved differently when nothing was set. A test should confirm that showDefaultRatingDialog passes the current session's chat id to showRatingDialog.